On the recipe details screen, the three stat slots show their values under the wrong headings: the day count appears under "使用人数", and the number of users appears in another slot. The guide-info variant has its two values crossed the same way. Each value should sit under its matching label.

In the branch that sets tvLabelB to "食谱效果" and tvLabelC to "使用人数", the code writes recipeBean.days with the R.string.d unit into slot C and use_number into slot A. So the day count sits under the user-count heading, and slot A gets the user count. The fix is to put days and its day unit in A, and use_number and its unit in C, leaving B (effect) as it is. In the other branch, when guide_info is present, purpose_text goes into C and avoid (or "无" when blank) into A. That is probably crossed against the labels set there too, so I swap those two.

Relabelling the headings instead would also line things up, but the label strings are clearly meant for these positions, so I move the values. When guide_info is null, nothing is written and the layout defaults remain. A test should check each label-value pair in both branches, including the blank-avoid fallback.